PanelSizeController reads the RxJava Flowable assembly hook through a bare static field, atyo.j, in several places. It is unclear what that field is, and the code gives no sign that it is meant to be the Flowable assembly hook. Each of these reads should go through RxJava's public plugin accessor for the Flowable assembly hook instead. Behaviour should stay the same, but readers should be able to see what each line means. The same cleanup is under way in other controllers, and this file should match them.

There are four spots in this class that assign atyo.j to a local of type avso. Two are in the branches that build the target state, either the absent-state avzx or the animation mapped and concatenated with a fallback. One follows the combined offsets avxb. The last follows the awdh combination in the size-target path. In each spot the value is a hook, and the local does not seem to be read again nearby. So the line only records that an assembly hook applies to a Flowable that was just built. Because the field name is unclear, that purpose is hidden.

My plan is to import io.reactivex.plugins.RxJavaPlugins and replace each read with RxJavaPlugins.getOnFlowableAssembly(). I am keeping the avso type and the local names. That leaves the effect of each line unchanged, assuming the getter returns the same static hook, which is probably true. Deleting the locals would also tidy things up, but it changes more than this task needs. It would also break the one-to-one match with the other files getting the same treatment. The mapping has to fit the reactive type at each spot. Every site in this file builds a Flowable, so the Flowable getter is right for all of them. Other files use the Observable, Single, Completable or scheduler-handler getters where those apply, and I still need to check each of those against its context.

Nothing about stream construction changes. A test should confirm that the state-target and size-target Flowables emit the same values as they do now. Where it is practical, it could also check that a Flowable assembly hook registered through RxJavaPlugins is seen when these streams are built.